The colour UI state class still calls helper classes with unclear short names for null checks, equality and blank-string tests, and uses one as its companion constructor marker. The neighbouring import and swatch classes are moving to the standard Kotlin runtime helpers, and this class needs to build against the same runtime and read the same way. Behaviour must not change: same null-check messages, same equality, same blank-name rule. Java callers also want the sample-type label and label-formatting helpers to be callable directly on the class, not only through its Companion.

Today ColorUIState checks its parameters with qa3.h, checks getter results with qa3.g, compares fields in equals with qa3.d, and decides whether a swatch has a usable name with j67.l0. The Companion's second constructor takes an nn1 marker and ignores it. The names do not say what they do, and the related classes (SwatchImport, ImportRepository) now use kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt. I want this class on the same helpers so the code reads consistently and builds against the same runtime.

The mapping follows from how each call is used. qa3.h always takes a constructor parameter and its name, so it becomes Intrinsics.checkNotNullParameter. qa3.g always takes the value a getter returned and a "getX(...)" label, so it becomes Intrinsics.checkNotNullExpressionValue. qa3.d is a null-tolerant field comparison in equals, so it becomes Intrinsics.areEqual. j67.l0 is negated after a null check to decide whether a name counts, so it becomes StringsKt.isBlank. The hasName doc comment names the old helper, and I update it to match. Keeping the message strings such as "swatchColor" and "getSurfaceLighting(...)" unchanged keeps any failure output the same.

The Color2 constructor builds its SampleRecord with a four-argument call: the swatch colour, null, the number 2 and a trailing null. That looks like a call that leaves the second argument to its default. I would rather call the plain two-argument constructor with the swatch colour and an explicit null. Before I do, I need to check that SampleRecord has a two-argument constructor and that its second parameter defaults to null. If the default is something else, passing null changes the stored record, and I would have to pass that default instead.

For the label helpers I add static getSampleTypeLabel(int) and formatLabel(int, int) on ColorUIState that just delegate to Companion. I could ask every caller to write ColorUIState.Companion.getSampleTypeLabel, but that is noisy from Java. Delegation keeps a single implementation, so the two entry points cannot drift apart. The Companion keeps both constructors. Only the marker's type changes to DefaultConstructorMarker, which the static Companion field probably reaches through new Companion(null). Since the other overload takes no arguments, that null is not ambiguous.

On edge cases: isBlank treats a whitespace-only name as no name, and hasName and the similar branch above it keep the null check in front, so a null name still gives false without throwing. The Color2 constructor still decides on a texture from getTextureId alone, so a null id never calls getTexture. A null from any checked getter still throws right away. equals keeps its field order and the primitive comparisons for autoLighting, position and colorSampleId. Callers that referenced the old marker type or helper classes still need a search, because further files change alongside this one.

Tests should check that hasName gives false for null, empty and whitespace-only names and true for a real name. They should check that equals separates instances differing only in a nullable field and treats two null fields as equal. Building from a Color2 with a null texture id should leave texture null and never call getTexture. A null swatchColor should fail with a message naming "swatchColor". The static getSampleTypeLabel and formatLabel should return exactly what their Companion versions return, for both the Photo sample type and a non-Photo type.